Many data-access method names in the music library's database helper and the interface it implements describe something other than what the methods do. For example, observeMostPlayed returns the albums summary, observeQueue returns the library-wide song summary, observeAlbums returns folders, loadSongsByName loads a folder's songs, loadSongsSorted backs the recently played list, and loadSongMetadata fetches lyrics. This misleads anyone wiring up screens or the queue, and mistakes come easily. Each of these methods, and the lyrics callback, should carry a name that says what it returns. Behaviour must stay the same, and every caller and implementation should be updated to match.

Reading the helper against the DAOs it delegates to, several overrides are misnamed. observeMostPlayed returns albumDao's getAlbumsSummary, and observeQueue returns songDao's getLibrarySummary. observeAlbums and observeAlbumsByName return getAllDirectories and searchDirectories as lists of DirectoryInfo. observeArtistsByName runs songDao's searchAll. getSongsFactoryByQuery and loadSongsByName both take a folder path and hit the by-directory queries. loadSongsSorted is what the queue manager calls for RECENTLY_PLAYED. loadSongsSortedDesc takes an isAscending flag, and the queue manager uses it for ALL_TRACKS and as the fallback. loadSongMetadata loads every lyrics row for a song's mediaStoreId, and it reports them through onMetadataLoaded.

Nothing here is broken at runtime. The problem is that the names steer readers wrong. Someone wanting most-played data would call the albums summary, and someone reading QueueManager can't tell which branch loads what. "Desc" on a method that takes a direction flag is simply false. So the fix is names that match the data. I'll use observeAlbumsSummary, observeSongsSummary, observeDirectories, observeDirectoriesByName, observeSearchResults, getDirectorySongsFactory, loadDirectorySongs, loadRecentlyPlayedSongs, loadAllSongsSorted and loadAllLyrics, and the callback method becomes onLyricsLoaded.

The code offers another option: keep the names and change the bodies to match them, for instance making observeMostPlayed really query play counts. I'm rejecting that. It would silently change what every existing screen displays. The callers are already consuming the data these methods return today, so the names are what's wrong. I also don't want deprecated aliases under the old names. They would keep the misleading names callable, and the interface has few enough implementers that a clean rename is manageable. Method bodies stay untouched; only the signatures and the two call sites of the lyrics callback change. One of those call sites sits inside ArtistListDelivery, which hands its list to the same callback.

The rename has to happen in several places at once. In the MusicDao interface I'll also rename the query parameter to path for getDirectorySongsFactory and loadDirectorySongs, and update the KDoc on getLyricsForSong that refers to loadSongMetadata. DelegatingMusicRepository overrides and forwards each of these, so it needs the same renames. In QueueManager the FOLDER, ALL_TRACKS, RECENTLY_PLAYED and default branches switch to the new calls. Every implementer of MetadataListCallback must now override onLyricsLoaded, and the compiler will flag them. The view models or fragments that call the observe methods probably need updating too, and I'll search for each old name to be sure.

One Kotlin subtlety: a caller that passes the renamed parameter by name, as query = ..., will stop compiling. The compiler catches that, so I'll check for it during the build rather than guessing. Override parameter names that differ from the interface, such as isAscending against ascending or searchText against query, only produce warnings. They were already like that, and I'll leave them alone. A sweep for the old identifiers in strings or reflection-style lookups is worth doing too, though I don't expect any.

For tests, mainly I want the rename to be behaviour-preserving. A QueueManager test against a fake repository should check three things. FOLDER calls loadDirectorySongs with the item id. ALL_TRACKS and unknown types call loadAllSongsSorted. RECENTLY_PLAYED calls loadRecentlyPlayedSongs. All but FOLDER must forward the sort type and flag unchanged. On the helper side, loadAllLyrics should deliver the rows for the song's mediaStoreId through onLyricsLoaded, or call onError on failure. observeDirectories and observeSongsSummary should emit the same data the old methods did.